In the grid widget preferences, refreshing the weekday color views calls the routine that dims or enables the individual weekday color rows even when widget theming is turned off. Without theming, the refresh should only bring the "individual weekday background" checkbox back in line with the stored widget setting. Row dimming should be applied only when theming is on, so the non-themed screen is not changed unexpectedly.

In the grid branch of the view refresh, after the seven weekday color choosers are set up, the code always calls enableDisableWeekdayColorViews(). The comment there says this call also resyncs the weekday checkbox and the dimming of the weekday rows to the current theme's value. That makes sense when mIsWidgetThemingEnabled is true, because the values come from a theme. When theming is disabled there is no theme to sync the dimming against, but the helper probably still changes the enabled or alpha state of the rows. I still need to check what it does in that mode.

I'll gate the call on mIsWidgetThemingEnabled. In the else path I'll only call mCheckBoxIndividualWeekdayBackground.setChecked(mWidgetProperties.getUseIndividualWeekdaysBackground()), so the checkbox still reflects the stored property. I prefer this to adding a theming check inside enableDisableWeekdayColorViews, because other callers, such as the checkbox's own listener, probably need its behaviour unchanged. I need to confirm that mCheckBoxIndividualWeekdayBackground is initialised whenever this grid branch runs without theming, or this line could throw a null pointer. I also need to check whether setChecked fires a change listener that does its own dimming anyway. A test should cover refreshing with theming off and check two things: the checkbox matches getUseIndividualWeekdaysBackground() and the rows' enabled state is left alone. With theming on, the existing resync behaviour should stay the same.